Analytics events currently carry a signed-in client's authentication token in the "client_token" field, so the token ends up in analytics records. The token should be kept out of every event, with a placeholder in its place, while other values and the user id stay as they are.

In RSAnalytics, when a client is signed in, the common bundle gets "user_id" from getClient_id() and "client_token" from getToken(). A separate path copies bundle keys that reach its else branch into jsonObjectBundle unchanged. So the real token leaks through both the bundle and the JSON record. I write "-" into the bundle where the signed-in branch fills it today. In the copying loop I also put "-" for the "client_token" key whenever Util.getClient() is non-null. That covers bundles built by callers elsewhere that may still carry a real token. I keep the key, and do not drop it, so downstream consumers that expect the field still find it.

The else branch for guests stays untouched, and so does their client_token value. A test should check that a signed-in event records "-" for client_token while user_id still matches the client id. It should also check that keys other than client_token pass through unchanged.